The request methods in several presenters name their HashMap argument after a single id (classId, infoId, schoolId), although they take a whole map of request parameters. The recipes presenter's constructor parameter is also named after an unrelated net-account view. These misleading names make the code harder to read and should describe what is actually passed.

In RecipesListPresenter the constructor takes an IRecipesListView but names it iNetAccountListView. getRecipesListRequest takes a HashMap called classId, logs it, and hands it unchanged to model.getRecipesListModel. The map holds request parameters, which is probably more than a class id, so the name misleads. I rename the constructor argument to iRecipesListView. I rename the map to params in the signature, the log call and the model call. Behaviour stays identical: the same map is logged and forwarded, and showLoading is still called after the log and before the model call.

The same naming pattern appears in the teach-plan and system-message presenters, so I apply params there too. In SystemMsgDetialsPresenter the detail-list method is also called getSystemMsgTypeData, which collides in meaning with the type-list method in SystemMsgPresenter. Renaming it to getSystemMsgDetailsData means its callers need updating, probably in an activity or fragment, and I still need to find them. Parameter renames affect no callers. The build compiling is the main check, and no behaviour test changes.